The four TopView click-listener interfaces name their callbacks onClick2, onClick3, onClick4 and onClick5, which are arbitrary and confusing. Each screen's anonymous listener has to remember which number goes with which slot. Every listener should expose a plain onClick(View) instead, so callers read naturally.

TopView declares LeftClickListener, RightClickListener, RightTextClickListener and CenterClickListener, each with one method. The methods carry unclear numeric suffixes: onClick3 for left, onClick4 for right, onClick5 for right text, onClick2 for center. TopView's internal View.OnClickListener handlers forward to those methods after a null check. DownLoadActivity sets left, right and right-text listeners. Left closes the page through PanelManager. Right and right text toggle setEditMode and refresh the recycler adapter. I keep four separate interfaces rather than merging them into one shared type. That keeps the setter signatures stable and only renames the method. Behavior stays the same.

This is a source-breaking interface change. Every implementer has to be renamed in the same step or the build fails. That covers CollectionActivity, DownLoadingActivity, HistoryActivity, GategoryActivity (which also uses the center listener), DownLoadedActivity, BookingActivity, AboutActivity and SettingActivity. I still need to search for any other implementers I haven't covered. A compile of the whole project is the real check. A simple UI test could confirm that tapping the right icon still enters edit mode.